The privacy audit group adapter inflates its row layout and binds its eight row views with raw numeric resource IDs such as 2131558445 and 2131362914. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing at all, once resource IDs are reassigned in a later build. The adapter should refer to its layout and views by their named resources. That makes the code readable and keeps it working as resources are added or reordered. The other adapters with the same problem need the same treatment.

Right now onCreateViewHolder in PrivacyAuditGroupPermissionAdapter inflates layout 2131558445. Each @BindView on the ViewHolder fields (appsContainer, appsList, icon, systemAppsContainer, systemAppsList, title, toggle, total) carries a bare integer in the 213136xxxx range. Nothing in the code ties 2131362911 to "toggle" except the field it sits on. These values are fixed at whatever the resource compiler assigned for one build. When a layout or id is added elsewhere, the numbers can shift, and the binding then fails or grabs the wrong view.

The fix is to import com.beltebex.incognito.R and use R.layout.privacy_audit_group_item and the R.id.privacy_audit_group_* names. I'm keeping ButterKnife rather than moving to view binding or findViewById, because the rest of the adapter and its siblings depend on it. Swapping the binding mechanism would be a much larger change than naming the constants.

The catch is that the generated ViewHolder_ViewBinding class repeats the same eight IDs in its findRequiredViewAsType, findRequiredView and castView calls. Its own doc notes that binding and unbind must change together. If I update only the annotations, the two sides could disagree. So that class gets the same R.id names, and each id has to be matched to the same field on both sides. HaveBeenPwnedFAQAdapter, ShareActionsAdapter, PrivacyAuditGroupPermissionAppAdapter and VirusTotalFileSelectedFilesAdapter get the same cleanup. The layout XML probably needs a check that every one of these ids is actually declared there. A good test inflates the group item and binds a ViewHolder, then asserts that each of the eight fields is non-null and has the expected view type.